The used-cars financing form reports its Firebase lead event through the old event classes, which the analytics layer is moving away from. That event puts the car's make id into a field called `marketId`, so the value is reported under a misleading name. The form also parses the stored configuration JSON itself before handing it to the dispatcher. The lead event should go through the shared analytics event models and report the make id under its proper name. The configuration should come from prefs already parsed, so every screen reads it the same way.

`firebaseAnalyticsLead` in `FormsUsedCarsViewModel` builds a `LeadEventParams` from the `events` package. It prefers `carDetails` when set and otherwise falls back to the used-car `model` for make, model and year. The make id goes into `marketId`, which looks like a naming slip, since the value is `makeId`. As its second argument the method passes `fromConfigurationJson(prefs.configurationData, moshi)`, so today `prefs.configurationData` is a raw string that each caller decodes. `UsedCarDetailsViewModel` does the same parse once at construction, so this duplicated decoding is a pattern across view models rather than a one-off.

The analytics events are moving to the `app.analytics.events` package, so I switch this call to the lead model there and use its `makeId` field. I keep the carDetails-or-model fallback and the `?: 0` defaults as they are. Prefs should expose the already-parsed configuration. Then I can pass `prefs.configurationData` straight to `dispatchEventLeadFirebase` and drop the `fromConfigurationJson` import. I prefer this to keeping the helper at each call site, because every caller would otherwise repeat the same Moshi decode.

That means `Prefs.configurationData` and `dispatchEventLeadFirebase` probably need their types updated, and every other caller of `fromConfigurationJson` needs the same switch. I will check whether `moshi` is still used elsewhere in this view model before deciding whether to keep it. A test should check that the dispatched lead model carries the make id from `carDetails` when set and from `model` otherwise. It should also check that the configuration object from prefs reaches the dispatcher unchanged.